The popular keyword binding is built on an interface and a lookup helper in the `w3` package whose names, `a_2` and `b_2.a`, are unclear. Because of that, code that expects a standard AndroidX view binding cannot accept it, and callers have no uniform way to get its root view. It should behave like any other AndroidX view binding, including exposing its root `ConstraintLayout` through `getRoot()`, so it can be used in generic binding code.

Right now `PopularKeywordBinding` implements `w3.a_2`, and `bind` finds `keyword_icon` and `keyword_txtview` through `b_2.a(rootView, id)`. Either lookup returning null jumps out of the `missingId` block, and the code then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its child lookups with `ViewBindings.findChildViewById`. That is the contract every other AndroidX binding follows, so generic code typed against `ViewBinding` can take this one too. The interface requires `getRoot()`, so I'll add an override that returns the `rootView` field as a `ConstraintLayout`. That covariant return saves callers a cast. `findChildViewById` is generic, so the assignments here work without the explicit casts that the sibling bindings use.

The missing-id control flow and the exception message stay exactly as they are. I'm only swapping the lookup call, so which view is checked first and which id gets reported must not change. The other binding classes in the project get the same treatment so nothing still depends on the `w3` types. I still need to check that every affected module declares the viewbinding dependency. A test should bind a layout that has both ids and check that `getRoot()` returns the same root view. It should also bind a layout without `keyword_icon` and check that the exception names that id.